Object messages are meant to carry an application's own serialisable classes, not only JDK types like strings or maps. Nothing currently shows that a user-defined class survives being turned into a JMS object message and read back. I want that guaranteed, so a connection or broker setting can't quietly break this path.

The object formatter, JMSObjectMessageFormatter, takes an A3Message whose "object" body is a hex string of Java-serialised bytes and turns it into a JMS message on a session. The existing tests in this class cover destinations only: queue versus topic, and JNDI versus plain. None of them checks that a class outside the JDK deserialises when getObject is called. That is where I'd expect trouble, because the factory's connection settings may limit which classes the provider will load.

I'll add a small static nested class, Quote, to the test. It implements Serializable, has a fixed serialVersionUID, and holds one field, symbol, set to "ACME". Making it static means no outer test instance gets pulled into the serialised bytes. The test writes a Quote with ObjectOutputStream and hex-encodes the bytes with two lowercase digits per byte, which matches the hex form the "object" body takes. It opens a real connection from JMSResourceFactory using config("queue.kinds", "kinds") and compiles the message with no destination. It then casts getObject() to Quote and asserts that symbol equals "ACME". The connection is closed in a finally block so a failure doesn't leak it.